The sonography invite test waits for the phone book list by counting adapter rows. That count does not reliably match the contacts that are actually loaded, so the wait can end early or late. The test should wait until exactly one contact has loaded before it picks one.

Right now the test polls until `contacts.getAdapter()` is non-null and its `getCount()` equals 1. The adapter's row count is an indirect signal. It stands for whatever the adapter chooses to report, which is probably not only rows from the contacts query. It also says nothing clear about whether a cursor has been swapped in yet. The adapter behind `PhonebookChoiceActivity`'s list is probably a `CursorAdapter`, so the honest condition is on the data itself. I'll cast the adapter to `CursorAdapter` once and wait for `getCursor()` to be non-null with a count of 1. This matches the approach the sibling tests are moving to, instead of subtracting header and footer counts or tuning `getCount()` comparisons.

One edge to check: I'm casting before the wait, so the adapter must already be set when `setup()` returns. If it were still null, `people.getCursor()` would throw inside the lambda. The click afterwards still goes through the list adapter at position 0. The test should pin down that exactly one contact is loaded before that row is clicked and confirmed with `btn_ok`.